Java callers of our Compose code hold inline value classes in raw form: an Offset or IntSize as a packed long, and a Color as a raw long. Today they cannot read a boxed Offset or a pointer scope's size in packed form. They also cannot box a raw colour where a nullable Color is expected. Those conversions should be available in ComposeHelper.

ComposeHelper already exposes small @JvmStatic bridges, such as dpEquals comparing two raw floats as Dp. There is nothing yet for Offset, IntSize or Color. Java code that gets an Offset boxed (typed Any?) has no way to reach its packed long. A PointerInputScope hands back an IntSize that Java sees only boxed. Code holding a raw colour long cannot produce the Color object that a Color? slot needs. So I am adding packedOffset, packedSize and boxColor.

I build the packing by hand with the layout other packers here probably use: the first component in the high 32 bits, the second masked to the low 32. Offset uses float raw bits. IntSize uses the ints directly, and the 0xffffffffL mask on the low half keeps a negative value from sign-extending into the high half. I do not rely on the value class's internal packed field. boxColor wraps raw.toULong() in Color, which matches how SliderAppearance.of and ColorOps convert. Tests should round-trip Offsets with negative and fractional components and compare against PositionPacking.pack. They should also check that a boxed colour's value equals the input.